Converting a Gregorian calendar time to a Jdn day is written out by hand in more than one place. Jdn.today and the language-chip date formatter each read year, month+1 and day themselves. Jdn should take such a time directly, so callers stop repeating the month offset and can't get it wrong.

Today Jdn.today builds a GregorianCalendar and turns it into a CivilDate by reading YEAR, MONTH plus one and DAY_OF_MONTH. formatDateForLanguageChip in the utils file does the same conversion again, after setting timeInMillis. Each copy has to remember that java.util.Calendar months start at zero. I'll put that knowledge in one place: a secondary Jdn constructor that takes a java.util.Calendar and builds the CivilDate from its fields. Then today() becomes a one-liner over GregorianCalendar(). The field reads follow the calendar's own time zone, so the day matches whatever zone the caller set.

I'm choosing a constructor over a companion factory because Jdn already converts its inputs through constructors, as with the Calendar/year/month/day one. In the utils file I'll switch to the new constructor and drop the CivilDate and Calendar imports there. A test should check the last day of a month and January, to pin the +1 month offset, and should check a time near midnight in a non-default zone.